Several background tasks each carry an identical block that posts a long toast to the main thread when there is no connection or the server returns an error. This is copy-paste duplication. Showing such a toast from a background task should be a single shared call, and the behaviour should stay the same.

GetSpeciesByDateTask, GetUserStatsTask and GetContributionsTask each build a Handler on the main Looper from doInBackground. That Handler posts a Runnable which calls Toast.makeText with the application context, the string resource and LENGTH_LONG. The toast has to be posted because doInBackground runs off the main thread. Three tasks, five call sites, all doing the same thing. I'm putting a static helper in Utils, which already holds small shared helpers. It takes a Context and a string resource id, so the callers shrink to one line. They can then drop their Handler, Looper and Toast imports and import Utils instead.

The helper has to keep exactly what the old code did. It should always post to the main looper, even when it is called from the main thread, and it should use getApplicationContext so the toast does not hold on to an Activity. The text still comes from getString inside the Runnable, as before.

A test should check that calling the helper from a worker thread shows a long toast with the given text and does not throw. No other task classes in the project should probably still copy this pattern, which needs a look.